In TabsHolderPage, the unsupported-language dialog stores its "continue" button text in a variable called `cancelButtonTitle`. The name suggests a cancel action, but the string and the parameter it fills are both about continuing. Rename it so the name matches what it holds and readers are not misled.

When the current locale is not supported and `showLanguageDialog` is true, TabsHolderPage builds a LanguageSelectionDialog. It loads `R.string.language_not_available_continue` into a local named `cancelButtonTitle` and passes that as the `next` argument. The resource name and the `next` parameter both describe going forward, while the local says "cancel". A reader could think this button dismisses the dialog, when dismissal is really handled by `onDismiss`. I am renaming the local to `continueButtonTitle` so it matches the string key and its role.

This is a pure rename of a local inside one composable branch. No behaviour, string resource or dialog parameter changes, and the positional `null` argument stays as it is. The variable is only read where `next` is filled, so that one use is the only other edit. No test targets it. At most, a UI check that the dialog's next button shows the continue text should still pass unchanged.